The putt mini-stage in GameCanvas is hard to follow because its fields and helpers carry generic or misleading names. For example, targetIndex actually counts correct price-order picks, waitTicks2 is the putt countdown, targetX2/targetY2 are the aim point, moverX/moverY are the ball, and success means the ball went in. Some names, such as buttonSpecs and labelKeys, describe something else entirely. Rename these so each name says what it holds. Gameplay must not change. The external test harness that reads stage state by field name has to keep working.

The putt stage runs in stages. In stage 1 the player picks items in non-decreasing price order, and each correct pick increments targetIndex. A wrong pick, or reaching labelKeys.length correct picks, sets waitTicks2 to 10. When that count runs out, stage 2 places targetX2/targetY2 at targetXs/targetYs indexed by targetIndex, and moveTarget walks moverX/moverY toward it. Stage 3 swings the aim about (142, 32) using swayOffset. Stage 4 moves the ball and sets success if it ends within 2 of the goal. The logic is fine. The names are the problem: "target" is used for the start table, the aim point and the mover's function at once, and the comments have to keep explaining what each one really is.

I plan to rename by meaning. targetIndex becomes correctPicks, lastChoice becomes lastPick, and waitTicks2 becomes puttWait. moverX/moverY become ballX/ballY, targetX2/targetY2 become aimX/aimY, and success becomes holed. The tables targetXs/targetYs become startXs/startYs, because they are the ball's start points per number of correct picks. labelKeys becomes dialogTextIds, since it feeds dialogTexts through StringTable. buttonSpecs becomes basketStrip, since it builds the strip the baskets are drawn from. The second copy of image keys and its image and strip arrays become puttImageKeys, puttImages and puttStrips. moveTarget becomes moveBall. Inside it, the local that holds the x before the step is named threshold, which is wrong, so it becomes startX. In stage 3, forceA becomes swaySteps, and upY/downY become reachX/reachY, because upY is used as an x offset. In the key handler, tappedText becomes pickNumber.

There are two sets of declarations. One sits near line 1116, with targetImageKeys and markerXs. The other sits near line 6736, with spriteNames and basketXs, and it duplicates the same values. I only rename the ones the putt code uses and leave the duplicates alone. Merging them is a separate cleanup, and it would need checking whether anything else reads targetImageKeys or markerXs.

The main risk outside this file is reflection-style access. The Stages harness reads i("waitTicks2") by string, and a rename there fails at runtime rather than at compile time. So that string has to become "puttWait". I should search the test and harness code for every other renamed field used as a string literal, such as animStage neighbours, success and targetIndex. The ones I can see in Stages are dialogVisible and animStage, which stay the same. The comments that name waitTicks2, targetIndex or moveTarget also need updating so they don't point at names that no longer exist.

Edge cases are about keeping behaviour identical. correctPicks still tops out at dialogTextIds.length, which is 5, and the six start entries cover it. moveBall still returns true without moving when the aim's x equals the ball's. Every use of the countdown, including the slide-out in paint and the key lockout in stage 1, must read the same renamed field. A missed reference would fail to compile, so the compiler covers the Java side. String lookups are the only silent hazard.

For tests, the existing putt harness should drive both win and lose paths and reach commitScore the same way as before. It selects the cheapest item while animStage is 1 and puttWait is 0, then fires in stage 3. A check that the harness's field lookups resolve, so a wrong name fails loudly instead of reading as zero, would pin the rename down.